The contact screen in ContactWayActivity can crash when the contact-info request succeeds but returns a body that is not valid JSON, or JSON without a "data" object. In those cases the screen should stay as it is and not crash.

Right now onResponse reads the body and returns early if the call failed or the body is null. It then parses the body with JSONObject and reads optJSONObject("data"), and it does both inside the runOnUiThread block. If the body is not JSON, the constructor throws JSONException on the main thread and the app crashes. If "data" is missing, content is null, and the next call, content.optString("phone") for tel, throws a NullPointerException. The optString calls already treat missing single fields as blank, so only these two failures need handling.

I'll parse the body and pull out "data" before posting to the UI thread. I'll catch JSONException and return, and return when "data" is absent, the same quiet early exit the code already uses for a failed response. Doing the parsing off the UI thread also keeps that work off it. The response should be tested three ways: a non-JSON body, JSON without "data", and a valid payload that still fills in tel.